The activity base classes use a mix of lifecycle hook names: initViews, initValue, onCreateViews, onInitUi, setupViews, initObservers and more. Bring this activity in line with the unified naming, where bundle-driven setup goes in one hook and view setup goes in another. This keeps every subclass overriding the same, predictable entry points.

Right now EBikeCarManagerMainActivity overrides initViews(bundle) to read the "sn" extra, look up carBean through CarManager, and call refreshCarInfo. It overrides initValue() to run trans() and registerBleListener(). The base hierarchy is probably moving to initData(Bundle?) for bundle-driven setup and a no-arg initView() for view work. So I rename initViews(bundle) to initData(bundle) and initValue() to initView(), keeping the super calls and both bodies as they are.

The ordering is the part I need to check. sn and carBean are loaded in initData, and code in initView may depend on them. I still have to confirm in SkateWithBleStateBaseActivity that initData runs before initView, the way initViews ran before initValue. The comment about registerBleListener being paired with an unregister in onDestroy still holds, but only if initView runs exactly once. A test should check that the car info shows up for the given sn and that the BLE listener is registered once per creation.